On the reset password screen, the text watchers and the handler for the reset request's result are referenced by unclear names (ResetPasswordActivity$1, $2, $3, and a similar one for the reset button). Their behaviour cannot be read next to the activity that depends on them. That makes the screen hard to follow and risky to change.

I want that behaviour defined alongside the activity, under clear names:

- Editing either password field clears the errors on both fields.
- After the request, the updating dialog always goes away.
- A failure shows its localized message in a dialog.
- Success toasts the server's message and closes the screen.
- A quick double tap on the reset button is handled once.

Right now the activity wires the new-password field to a watcher named ResetPasswordActivity$1 and the verify field to ResetPasswordActivity$2. The comment above them says both watchers clear both errors, because the mismatch error sits on the verify field but can be fixed by editing either field. The reset call passes a continuation named ResetPasswordActivity$3 to continueWithTask on Task.UI_THREAD_EXECUTOR. The view binder sets the reset button's click listener to ResetPasswordActivity$$ViewBinder$1. Where those names come from is unclear, and nothing in the activity says what they do, so I want the behaviour written out here with names that describe it.

For the watchers, I write one static nested class that extends TextWatcherAdapter and use it for both fields. Two copies would be pointless, since both do exactly the same thing: call setErrorEnabled(false) on mTextInputNewPassword and on mTextInputVerifyPassword. Anonymous inner classes would be shorter, but they bring back the numbered-name problem in stack traces and references. So I use named static classes that hold an explicit activity reference.

The result handler becomes a static Continuation<DivvyDefaultResponse, Task<Void>>:

- It first calls hideBlockingDialog, so the dialog goes away on every path.
- It then checks isFaulted before isCompleted. In Bolts a faulted task also counts as completed, so that order is what keeps errors out of the success branch.
- On a fault, it builds a MaterialDialog with the error's localized message and an OK button.
- On success, it toasts getResult().getMessage() and then calls ActivityCompat.finishAfterTransition. The toast is made first, while the activity is still a live context.
- It returns task.makeVoid() to fit the Task<Void> signature.

A cancelled task probably also reads as completed and would reach the success branch with no result. That case still needs a look.

Other changes follow from this:

- The file needs imports for Editable, Toast, Continuation, MaterialDialog, DivvyDefaultResponse and TextWatcherAdapter.
- The nested classes touch the activity's text-input fields and hideBlockingDialog directly. The binder already assigns those fields from the same package, and hideBlockingDialog comes from BaseActivity, but I should confirm it is reachable.
- In the binder, the button listener becomes a named class extending DebouncingOnClickListener whose doClick calls target.onResetPassword, so repeated taps are dropped before the first one is handled.

Tests should pin down the following:

- Typing into either field disables the error on both inputs.
- A faulted reset hides the blocking dialog, shows the error dialog, and leaves the activity open.
- A successful reset hides the dialog, toasts the response message, and finishes the activity.
- Two rapid clicks on the reset button lead to a single onResetPassword call.